ScreenUtil is called for dp-to-pixel conversion under two names across the app. Some screens use dip2px and others use dpToPx. Callers should use one consistent name, so that readers do not wonder whether the two behave differently, and so the utility can eventually expose only a single conversion method.

In this search activity, the tag-area height comes from ScreenUtil.dip2px. That height is four rows of 16 plus 33dp, plus 12dp. The usable container width is the screen width minus dip2px(22). Other adapters and activities do the same conversion with ScreenUtil.dpToPx, and HomeAdapter also uses dip2px. Both spellings probably reduce to multiplying by display density, but having two names hides that. I'm settling every call site on dp2px. It is short and matches the common px2dp/sp2px naming. Choosing either existing name would still force half the callers to change.

The arithmetic around each call stays the same, so the layout results should be identical as long as dp2px rounds the same way as both old methods. That rounding still needs a check in ScreenUtil before the old names are dropped. Every other file calling dip2px or dpToPx has to move in step, or the build breaks. A small test should pin dp2px to known densities, such as 22dp at density 3 giving 66px.